The WebView setup task carries clutter that makes it harder to read and produces compiler and lint warnings. Two branches read MainActivity.pendingApkPath into locals that are never used. The mixed-content setting goes through a throwaway local. Casts to WebViewClient and Bridge are redundant because the values already have those types. I want this cleaned up so the task reads clearly and no longer raises unused-variable or redundant-cast warnings. Behaviour must stay exactly the same: same settings, same client wrapping, same insets and touch handling.

In the run method, cases 1 and 2 each start by assigning MainActivity.pendingApkPath to a local, path or path2, that nothing else in the branch reads. Case 1 also stores the WebView's settings in a local n only to call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on it once. Later in case 1, the result of getWebViewClient is cast to WebViewClient before being passed to LocalFileWebViewClient. In the default case, activity.getBridge() is cast to Bridge. Both casts are no-ops, because getWebViewClient already returns WebViewClient and getBridge is assigned straight to a Bridge elsewhere without a cast.

I'll delete the two unused locals. Reading a static field has no side effect, so dropping the reads is harmless, though I should confirm pendingApkPath is a plain field and not something with a lazy initializer I'd be skipping. I'll chain getSettings().setMixedContentMode(...) directly and remove both casts. One alternative is to keep the settings local in case more settings get added later, but today there is only the one call, and the chain is clearer. I'm leaving the duplicated bridge null checks and the nested WebView checks alone, since merging them is a separate refactor and adds risk.

Nothing outside this file needs to change. There is no new behaviour for a test to cover. The useful check is a build that shows the warnings gone, plus a quick run confirming that mixed content still loads, LocalFileWebViewClient still wraps the existing client, and insets and the touch listener still apply on resume.